Today LightAlarmCallback hands the white-light alarm query to a shared dispatcher, selected by a bare numeric code, and nothing in the callback shows which request a device gets. I want the callback to pick its own request from the connect mode and device type, so the routing is readable and can be changed in one place.

Right now createObserver returns RequestDispatcher(20, deviceId, this). The integer 20 is the only clue to what gets built, and parser is set somewhere out of sight, probably inside the dispatcher. Other callbacks are moving to requestFor(deviceId) with a lambda that receives the connect mode and device type, so I'll do the same here. A TOKEN connection gets QueryWhiteLightAlarmCmdRequest, a recorder type gets QueryWhiteLightAlarmRequest, and anything else gets GetWhiteLightAlarmConfigRequest. Each one is built from deviceId and type and assigned to parser through also, so the response handling still finds it.

Unlike PushNotifyCallback, every branch here sends something, so no null path is needed. I should check that the RequestDispatcher import can be dropped. A test should pin down which class is built for each mode and type pair, and that parser is the same instance that gets sent.